The test code for answering the system "create document" picker lives privately in FileListActivityTest, while ProFilesActivityTest repeats the same steps inline. The two copies can drift apart. Both activity tests should use one shared way to simulate the user picking a save location.

FileListActivityTest has a private pickDocument(activity, target). It takes the activity's next started-for-result request, asserts that its action is Intent.ACTION_CREATE_DOCUMENT, and feeds back RESULT_OK with a file Uri for the target. ProFilesActivityTest's export test does exactly the same thing by hand, so the two copies can drift. This shared test helpers file already holds tap, latestDialog and waitFor, which the pro tests import from com.obnelor.app, so pickDocument belongs here as a top-level function. I'm keeping it a plain function rather than a test base class, because both test classes already pull in the other helpers that way.

Moving it means this file needs imports for Activity, Intent and JUnit's assertEquals. FileListActivityTest drops its private copy and its now-unused Uri import. ProFilesActivityTest imports pickDocument, replaces its inline block, and loses its Intent and Uri imports. Once it has moved, the existing export assertions, such as the picked file's bytes matching the source, should still pass unchanged.